RootActivity's form page, NativeAdCellsTest, UniversalPipelineTest, FormsTest and ListCellsTest each declare their own anonymous or private subclass of GBBaseRecyclerAdapter. Every copy does the same thing: a one-column linear list that just adds the indicators it is given. This repetition is noisy and easy to let drift. I want one reusable plain indicators adapter in the recyclerindicator package that all of these places use instead.

Each copy overrides the same three members. `addListData` forwards to `addGBListIndicators(listData, cleanListBefore)`, `getLayoutManagerType` returns `GBRecyclerLayoutManagerType.LINEAR_LAYOUT`, and `getGBColumnsCount` returns 1. The only thing that varies is the context and the section id: `mSectionId` in `showForm`, and "articles", "form" or "events" in the tests. So a small concrete class, `GBIndicatorsAdapter(context, sectionId)`, lives next to GBBaseRecyclerAdapter and takes a nullable section id, as the base does. A factory function would also work. A named class fits better, though, because the tests call `addListData`, `onCreateViewHolder` and `onBindViewHolder` on the result directly.

Call sites become one-liners, and imports get tidied. GBBaseRecyclerAdapter and GBRecyclerViewIndicator are dropped where they are no longer referenced. ListCellsTest still uses GBBaseRecyclerAdapter elsewhere, so it keeps that import, but its private `Rows` class and the `Context` import go. Behavior must stay identical, so the existing tests act as the check. The form activity test, the universal pipeline decoration test, the native ad bind/rebind test and the legacy event rows test should all still pass unchanged once they use the shared adapter.